The "checks by payee" report (CheckByTenantReport) groups checks under the wrong heading. A check's category comes from its first line item's description, and checks listed from the checks view have no line items at all. The category should be the payee type, such as Landlord, Tenant or Vendor. Tests also need a way to read what a report actually prints, so that printed totals can be checked.

Today categoryOf in CheckRowBuilder returns the first line item's description, or an empty string when there are no line items. Checks listed from the checks view carry only the payee's type and name, so their category comes out blank. The payee type is already kept in the check's data type, so indexing Check.PAYEE_TYPES by getDataType() gives the right label. A check whose data type falls outside that array would fail, and that probably needs a look. To pin this down, a unit test builds one listed check with data type 4 and expects "Vendor" in column 4 of buildAllChecksModel.

I also want a report-level test that the grouped report prints its total. Rendering to PDF only proves a PDF was produced, and scanning PDF bytes for text is fragile. Instead I lay the report out with ReportLayouter and paint each page into a Batik SVGGraphics2D. Then I collect the content of every "text" element, page by page, in the order the pages draw them. That makes a shared helper in ScreenTestSupport. The ReportListsTest case then asserts that "500.00" appears exactly twice: once for the tenant's one check and once for the total below it.